Several functions assign a freshly built value to a local variable only to return it on the next line, for example `getOrderById` in `OrderUseCase`. This adds noise and trips lint's redundant-variable warning. Return these expressions directly, with behaviour left exactly as it is.

In `getOrderById`, the `Observable.create` block subscribes to `repository.getOrderById` through `addDisposable`. The chain ends in `.subscribeOn(postExecutionThread.ioScheduler).share()`, is stored in a local `observable`, and that local is returned. The variable adds nothing: it has no type beyond what the expression already gives, it is not reused, and it has no side effects. The same pattern shows up in `MenuUseCase.getRestaurantById`, `RestaurantBindMapper`, `RestaurantSearchHolder`'s span helpers and `ProfileDataSource`, so I am cleaning them all up together.

I return the expression itself rather than switching to an expression body. That keeps the diff small and leaves the multi-line lambda and its comments where they are. Nothing about scheduling, sharing or disposal changes, because the same chain is built and returned. No new test is needed. Existing tests on these methods should still pass as they are, and that is the check that the refactor is behaviour-neutral.